The like flow's parameters are misleadingly named. The value passed as "position" actually says where the like came from: the main like button, the playlist tab or the recently-watched tab. The value called "total" (or "comingFrom") is really the item's index in the list. This makes the code hard to follow and easy to misuse. The names along the whole like path should say what the values mean, and behaviour should stay the same.

Today `likeVideo(model, position, total)` in the interactor passes both ints through to `LikeResult.liked`/`unliked`. `SingleVideoActivity` then branches on `result.position` against `likePosition` (10022), 1024 and 12222 to choose the like button, the playlist fragment or the recently-watched fragment. It hands `result.total` to `setItemLiked`/`updateLikeAt` as the row index. So "position" is really a source code and "total" is really the position, and the activity's own `likeVideo` even calls the third argument `comingFrom`. The fix is to rename rather than redesign: the first int becomes `source`, the second becomes `position`. The argument order stays the same, so current callers keep passing values in the same slots and nothing about what they mean changes.

In this class that touches the `likeVideo` signature and the four `LikeResult.liked`/`unliked` calls, both online and offline. Together with it, `LikeResult`'s field and constructor, the view model, the activity's handler and the `likePosition` → `likeSource` constant must change. Any other caller of the activity's `likeVideo`, probably in the fragments, still needs a look to confirm it passes source first. A test should check that a like from source 1024 at index N reaches `setItemLiked` with N.